When a carousel item in the gallery ad view reaches the end of its display time, the view does not move on to the next media source. Later images can also stay invisible after loading. The wanted outcome is smooth rotation through the queued media, with every loaded image fully visible.

Right now `countDownJob` launches a coroutine on `AbstractAdView.dispatcher` that calls `runCountdown` with a weak reference to the view and a starting value of 0. When the countdown loop finishes, it calls `doSomeWorkWhenPlayEnd` directly. That handler sets `state` to `PlayState.END` and, when `mediaSources` is not empty, calls `notifyAdFinish` with the first source's `adData`. So the end of one item is treated as the end of the ad, not as a hand-off to the next one.

I want the job to call a simpler `waitForDuration()`. At the end of the loop, I want it to call `postPlayNext(mediaSources, view, IntRef())` with a fresh counter, so the move to the next item is scheduled instead of done inline. The end handler will report `notifyAdPrepared` rather than `notifyAdFinish`, and the non-empty guard on `mediaSources` stays. I still need to check that `waitForDuration` and `postPlayNext` exist with these signatures, and how listeners react to the changed callback. In the image load target, I reset `imageView.alpha` to 1 after setting the bitmap, because probably a transition leaves it faded. Tests should check three things: after the duration passes, the next source plays; the listener gets the prepared callback with the first source's data; and a loaded image ends at alpha 1.